Video calls need both the camera and the microphone, but the app has no way to check or request those two permissions together. A call should be able to check for both, ask for them, and handle an interrupted permission dialog as a refusal instead of a grant.

PermissionUtils currently only wraps single checks, such as the write-external-storage one, through isPermissionGranted, which compares ContextCompat.checkSelfPermission against 0. For a video call I need CAMERA and RECORD_AUDIO together, so I'm adding a combined check, a request through ActivityCompat.requestPermissions with request code 5002, and a helper that reads grantResults. I keep the numeric 0 for "granted" to match the existing helper rather than switching styles in one file. The calling activity probably still needs its onRequestPermissionsResult wired to match code 5002, and 5002 should be checked against other request codes in the project.

The subtle part is the result array. Android can return an empty grantResults when the request is interrupted, and a plain loop over an empty array would report success. So null or empty must count as not granted, and any non-zero entry fails. Tests should pin down four cases: empty gives false, null gives false, all zeros give true, and a single denial among grants gives false.